On forms with more than one checkbox field, only the first field that gets ticked is recorded in the checked values. Ticks in any later field are lost. Matching within a field is also by substring, so a value like "day" is treated as already ticked when "weekday" is. Unticking can also damage other values. Each check field needs its own accurate list of values.

In CheckedChangeListener, ticking a box loops over the view's checked values when that list is non-empty. On a matching key it appends the value, but only if values.indexOf(param.value) is negative. After the loop it returns in every case, so a second field never gets a CheckedValue once any entry exists. The indexOf test is a plain substring match, so "day" is found inside "weekday,". Unticking has the same flaw: replace(param.value + ",", "") on "weekday,day," removes "day," from both places and leaves "week". I will return right after handling the matching key, so a field with no entry falls through to the add. I will compare whole tokens by putting a leading comma on the list and wrapping the value in commas. Removal uses the same comma-wrapped replace and then drops the leading comma.

The test ticks one option in "contact". In "days" it ticks the first option and the second, unticks the second, then ticks it again. It then pins the exact entries, "contact=phone, days=weekday,day, ", which covers the separate entry, the token check and a clean removal.